The helper in CommonMethods that checks whether Google Play Services is available is misspelled as "isGoogelPlayInstalled". This applies to both its Activity and Context overloads. The typo makes the method hard to find and awkward to call. Please correct the spelling to isGooglePlayInstalled everywhere it is declared or called, with no change in behaviour.

CommonMethods has two static overloads of isGoogelPlayInstalled. The Activity version asks GooglePlayServicesUtil for availability. On a non-SUCCESS result it either shows a recovery dialog or a toast, and it returns false. The Context version only compares availability with ConnectionResult.SUCCESS. The misspelling is purely in the name, so I rename both overloads together and leave their bodies alone. Overload resolution stays as it is, since the parameter types don't change. I'm not keeping a deprecated alias under the old name: it would preserve the typo for no real benefit. All the callers can be updated in the same pass.

The callers I know of are in RegisterActivity: registerWGcm and the background task's doInBackground. Both pass an Activity and switch to the new name. The test playServicesChecks has to call the new name for both overloads while keeping the same assertions. Those cover the dialog when services are missing, the toast text "Google Play Service is not installed" on INTERNAL_ERROR, and true on SUCCESS. A project-wide search for the old spelling should confirm that nothing else still refers to it.